The generated Jce struct classes, such as LiveRoomBaseInfo, are full of casts that do nothing. `clone()` casts the result of `super.clone()` to Object. `readFrom` wraps nearly every `_is.read(...)` call in a cast to the type the call already returns: `(long)`, `(int)` or `(byte[])`. These casts clutter the code, draw IDE and lint warnings, and make it harder to spot the casts that do matter, such as the list read. Please remove the redundant casts in this class and in the related Jce structs. Serialization and equality behaviour must not change.

In `LiveRoomBaseInfo.readFrom`, each numeric field passes its current value to the matching `JceInputStream.read` overload, together with a tag and `false` for optional. The result then goes to the setter through an explicit cast. The long fields, `lRoomId` and `lPid`, get `(long)`. The int fields, such as `iRoomType`, `iStatus`, `iSubscribedCount` and `iGameId`, get `(int)`. The byte-array read at tag 15 gets `(byte[])`. `clone()` also casts `super.clone()` to Object, which it already is.

These casts only restate the result type. The overloads are chosen by the argument's type, so passing a long, int or `byte[]` returns that same type. The setters only compile without a cast if that holds, so the compiler will confirm it. The casts sit on the return value, not the argument, so removing them cannot change which overload is picked. Values read and the handling of missing tags stay the same: a fresh instance keeps its default, and an absent optional tag leaves the field as it was.

I am keeping the `(ArrayList<Integer>)` cast on the `cache_vCorrelativeGameId` read. That read goes through the general-purpose overload, which probably returns a less specific type, so the cast is a real downcast the setter needs. I am not touching the static cache setup either, meaning the one-element sample list and the one-byte `cache_vBulletin`. The reader still needs those samples to decode tags 12 and 15. A broader rewrite, such as assigning fields directly instead of calling setters, is out of scope. The goal is less noise, not a different style of generated code.

The same cleanup applies to the sibling structs. `LiveRoomExtraInfo`, `GetLinesTokenInfoReq`/`Rsp`, `SendEmoticonMsgRsp`, `LessonStatusChangeNotice` and `SendGiftBroadcastPacket` all have the same redundant read casts, and the direct-assignment path in `LiveRoomBaseInfo` has a redundant `(byte[])` cast on the tag 15 read. `SearchAnchorInfo` and `ScreenShotEventNotifyReq` have identity casts inside `JceUtil.equals` calls. There, each argument is cast to its own declared type, so the same overload is still chosen. I will leave the `(Object)` casts on String fields in `equals` alone for now. Some nearby comments still say the result is "cast back" to its type, and those will need a look afterwards. For testing, a round-trip through `writeTo` and `readFrom` should preserve every field. That includes long values above the int range and a non-empty bulletin byte array. A stream that lacks optional tags should still leave the default values in place.